The order-book detail view's click listener is out of step with the rest of the codebase. Other classes now use the renamed shared API, but this listener still calls the old selection callback on the group view and the old emptiness helper, and it refreshes the view through two helper calls with unclear names. I want this listener to use the current API and to refresh the view in the normal Android way. Each row must still report the same side and price, empty prices must still send nothing, and every click must still redraw the view.

Today the listener branches on `detailView.selectedRow`. Rows 0 to 4 map to sell levels 5 down to 1 and report side 0. Rows 5 to 9 map to buy levels 1 up to 5 and report side 1. For each row it checks `StringUtils.isNotEmpty` on that level's price and, if the price is present, calls `groupView.onItemSelected(side, price)`. After the branches, no matter which path ran, it calls `FSDetailInfoView.access$2600` and `FSDetailInfoView.access$2700` on the view. The comment above those calls says they run after every click. The comment at the top says an empty price still selects and redraws the row but sends no callback.

The rest of the project is moving to one consistent set of names. In the other classes I can see `ResponseParser` and `ResponseData` moving into one protocol package, `buildRequest` becoming `getRequestData`, `size()` becoming `getRowCount()`, and the result listener setters becoming `setPageListener`. This listener has to follow the same move. The group view's selection entry point is now `dispatchEvent`. I expect `onItemSelected` and `isNotEmpty` are probably gone or on their way out, but I still need to confirm that across the project. The two static accessors have unclear names and reach into the view's internals. From the comment they are the redraw step, so I will replace them with a plain `this.detailView.invalidate()`. That is the standard way to ask an Android view to redraw. Before I drop them I need to check what those two methods actually do. If one of them does more than redraw, such as updating selection state that `onDraw` reads, that work has to move somewhere `invalidate` will pick it up.

I am keeping the nested if/else shape rather than folding it into a lookup by row index. A table of ten prices would be tidier, but the fields are separate named strings, and rewriting the control flow while also renaming calls makes the change harder to check. This change stays a rename plus the redraw swap. For the emptiness test I am writing `!StringUtils.isEmpty(...)`. That keeps the same meaning as `isNotEmpty` as long as `isEmpty` treats null as empty, which I need to check in `StringUtils`. If it does not, a null price could slip through and be dispatched.

The edge cases stay the same. Row 9 keeps its combined condition, so a `selectedRow` outside 0 to 9 sends nothing and still reaches the redraw. An empty or null price on any row sends no event. The side values 0 and 1 and the sell ordering, where row 0 is level 5 and row 4 is level 1, must not move. The redraw must sit after all the branches so it runs on every click, including the ones that send nothing.

Other code has to change with this. `FSDetailInfoView`'s group view must expose `dispatchEvent` with the same (int, String) signature. The accessor methods may have no remaining callers once this listener stops using them. Any other caller of the old `onItemSelected` name needs the same rename. I should also search for other redraw paths that go through those accessors.

A test should click each of rows 0 to 9 with all prices set and check that the group view receives side 0 with sell prices 5 through 1, then side 1 with buy prices 1 through 5, once per click. It should set one price empty and one null and check that nothing is dispatched. It should use an out-of-range row and check that nothing is dispatched. In every case it should check that the view is invalidated exactly once per click.